The screen tests each keep their own copy of the Colombian-peso formatter used to build expected amounts. DeudasScreenTest and InformesScreenTest duplicate it. Tests should share one definition matching how the screens display pesos, so expectations can't drift apart.

Right now DeudasScreenTest holds a private `pesos` NumberFormat: a currency instance for Locale("es", "CO") with zero fraction digits, used to format the amounts the test expects to find on screen. InformesScreenTest carries an identical private copy. If the display format ever changes, both have to be edited in step, and a third test would probably copy it again.

The shared test helpers file already holds top-level values every test uses, such as `contexto`, so I'm moving `pesos` there as a public top-level val with the same locale and digit settings. Then I'm deleting the private field and the now-unused NumberFormat import from both test classes. Locale stays imported in DeudasScreenTest because it still uses SimpleDateFormat. Call sites keep the name `pesos`, so they resolve to the shared value unchanged. The existing assertions should pass as before, since the formatting is identical.